Tapping a voucher that is linked to a document should still open that document's detail dialog, read-only and with no delete button. The voucher screen has to call the document-detail dialog the way that dialog now expects to be created, so it builds again.

Today, when the selected voucher has a documentId greater than zero, VoucherFragment builds a DocDetailsDlg through DocDetailsDlg.createInstance. It passes the context, the document id, progressivo, timestamp and type, a literal 0, the operator, and the client index. It then hides the delete button and shows the dialog. The dialog's static factory is probably now reached as DocDetailsDlg.C, an unclear name, with the same parameter list. That needs confirming against DocDetailsDlg before I rely on it. I will not add a createInstance alias in the dialog. Updating the call keeps a single entry point.

Only the method name changes here. The arguments, the guard on documentId, hideDeleteButton and showDlg stay as they are. Vouchers that have no document still open nothing. Other callers of the old factory, possibly DocsFragment, still need a look. A test should check two things. Tapping a linked voucher opens the detail dialog without a delete button. Tapping an unlinked voucher does nothing.